Tapping a favorite marker on the map opens our own details panel, but a default Mapbox tooltip bubble also appears on the map beside it. Favorites should show only our panel, with no extra Mapbox bubble, so the two don't clutter or compete on screen.

createFavoriteMarker builds a plain Marker from the poi's name, note and location. It sets the related object and the "favorite" sub-description, then calls setToolTip(null), probably to suppress the bubble. Under Mapbox 0.7.4 that is not enough. A marker with no tooltip apparently gets a default bubble built for it when it is tapped. That bubble is a view added to the MapView, and it shows up next to our text_name panel.

Clearing the tooltip once more after construction won't stick, because the library rebuilds it on demand. Overriding the factory does stick, so I'll make the favorite marker an anonymous Marker subclass whose createTooltip(MapView) returns null. The InfoWindow import is needed for that signature. I'll keep setToolTip(null) as it is. I should check that Mapbox copes with a null from createTooltip without throwing. In the test, after tapping the pin, I'll assert that the panel shows the title and that mapView.getChildCount() is 0.